The transport-document screens in the visualizador RCP still use the API-layer transport document type. The table view, its double-click action and the detail view should all work on the stock documents that the RCP model provider exposes, so the whole flow uses one consistent model.

At present OpenTransporteViewAction keeps a DocumentosTransporte taken from the api saft model package and passes it on to TransporteView. The DocumentosTransporteView table fills itself from getDocumentosTransporte(), and its label providers, sorters and double-click handler all cast elements to that same type. I want the RCP-side DocumentosStocks to be the element type from end to end. The table input, every cast, the action's field and constructor, and TransporteView.setData then have to agree on it. If the table input or any cast keeps the old type, a ClassCastException shows up at runtime when the table is drawn, sorted or double-clicked; if the action or TransporteView.setData keeps it, the code fails to compile.

This means the action's import, its documento field and its constructor parameter change type, while the delegation to the window constructor stays as it is. The model provider needs getDocumentosStocks(), and DocumentosStocks probably has to expose getNumeroDocumento(), getTipoDocumento(), getDataDocumento() and the public tipoDocumento field that the sorters read. I still need to check that. Tests should cover double-clicking a row, which must open TransporteView with a matching StockMovement, and sorting every column without a cast failure.